The translation screen's code is hard to follow because many names say nothing about their purpose. Both translation tasks use vague names for the result, the URL and the dictionary term. The exception variables and the onActivityResult parameters have similarly opaque names, the permission request code is named MY_REQUEST_CODE2, and the custom-keyboard flag is just id. The shared base activity also spells its interstitial-ad method as showAdmobIntrestitial. I want every one of these to have a descriptive, correctly spelled name, with no change to how translation, history, permissions or ads behave, so the code is safer to maintain.

Today the two translation tasks in this activity carry their result in a variable called str. The Google task also holds its request URL in str3 and the first dictionary term in str2. The catch blocks use names like e22, onActivityResult takes i, i2 and intent, the storage permission code is MY_REQUEST_CODE2, and the field that records whether selectKeyboard entered custom keyboard mode is called id. Nothing here is broken, but each name forces a reader to trace usage to learn what it holds, and the comments already describe these values in words the names should carry.

My plan is a pure rename. str becomes translation in both requestTranslation and displayResult. str3 becomes url, str2 becomes firstTerm, e22 becomes e, and the onActivityResult parameters become requestCode, resultCode and data. id becomes customKeyboardMode and MY_REQUEST_CODE2 becomes STORAGE_PERMISSION_REQUEST_CODE, still with the value 4. The comments that mention the old names need updating to match, especially the ones explaining that the Google path returns "" rather than null and that clearing the term on failure leaves an empty line in pass 1.

While I'm here, I'll replace the chained new StringBuilder(...).append(...) expressions that assemble sentenceText, the blank line, firstTerm and the term list with plain string concatenation. I'm doing this instead of keeping the builders, because concatenation reads more directly. The output is the same: concatenating a null String yields "null", just as String.valueOf did, and appending stringBuilder2 calls its toString. I'll leave the loop structure, the continue statements and the two-attempt parsing alone. Reworking that logic is a separate job, and mixing it in would hide behavioural changes inside a rename.

There are edge cases to check. The parameter name data sits next to the Data class used for lan1, lan2 and the URLs. Java keeps these apart by case, but I still need to confirm that no field in the activity is already named data, translation or customKeyboardMode, because a new name could shadow it or collide with it. I also need to find every remaining reference to the old id field, such as the check in onBackPressed and the reset there, so none are left pointing at a name that no longer exists. R.id references are qualified and unaffected.

Outside this file, BaseActivity's showAdmobIntrestitial method is misspelled, and ExitActivity calls it just before showing its thank-you dialog. I'll fix the spelling in BaseActivity and update that call. Any other subclass that calls the old name will stop compiling, so I should search the project for it rather than assume ExitActivity is the only caller.

A test should confirm that behaviour does not move. The MyMemory task should still return null on a non-200 response or an exception, and its displayResult should still skip the history insert for null or empty results. The Google task should still return "" on read or parse failure. In both tasks, history should be written only when the input is shorter than 499 characters. The Google result should still be formatted as the sentence text, a blank line, the first term, a newline and the term list. The permission request and result check should still use code 4, the exit check should still use 5, and speech recognition should still use 100.